Callers parse and write GraphQL text-with-entities values through several differently named entry points: parseObject, deserialize, parseTextWithEntities, readTextWithEntities and others. We want every deserializer to reach that parser through one consistent entry point, so call sites are uniform and easier to maintain and search.

In this deserializer, the message field (hash 954925063) and the title field (hash 110371416) both go to GraphQLTextWithEntitiesDeserializer.parseObject. Other deserializers reach the same parser through deserialize, parseTextWithEntities, readTextWithEntities or deserializeTextWithEntities. On the writing side they use serializeTextWithEntities or writeTextWithEntities. The nested-object parser also appears as parseFields for GraphQLStoryDeserializer, so I am settling on parseFields for parsing and serialize for writing. I am not adding more aliases. Here only the two text calls change. The photos connection call stays on parseObject, and the slide type is still read with GraphQLGreetingCardSlideType.fromString.

The receiving offsets and the hash dispatch stay the same, including the fallback to skipChildren. So the new call has to behave just like the old one, including when the token is null or not an object. That needs a look in the TextWithEntities class. The old names then have to go, and every remaining caller in files I have not opened yet has to move over, or the build breaks. A test should parse a greeting card slide with message and title and check that a round trip returns the same text and entities.